Our phone-driving test helper cannot find the command on an item that the phone's select key fires. When an item's command is set as its default, looking it up by label on that item returns nothing. Tests need to find and fire exactly the command the select key would trigger, so that they exercise what a user pressing select really gets.

Right now both lookups share a private find helper that walks a Vector of commands and returns the first one whose label matches. The screen lookup reads Displayable's getCommands through reflection. The item lookup reads Item's private "commands" field. Under MicroEmulator an item's default command is kept apart from that vector, in a separate "defaultCommand" field. So the item lookup never sees the command the select key actually fires, and it returns null for it.

I'll have command(Item, String) reflect on "defaultCommand" and return it only when it is non-null and its label equals the one asked for; otherwise null. That narrows the method to the select-key command, so the javadoc must say so. I could also search both the vector and the default field, but the tests care about the select key, and an ordinary item command matching the label would make them pass for the wrong reason. Once the item lookup no longer uses find, the screen lookup is its only caller, so I'll fold the loop into it and drop the helper. Any existing callers that expect non-default item commands still need a look. A test should check that an item with a default command labelled X returns it for X and returns null for another label or when the item has no default command.